SIP handling breaks in two situations. A single failed registration attempt leaves the app without a usable SIP core, so later retries or calls cannot succeed. When a second call errors or ends while another call is active, the active call is torn down as well, along with its recording. Each failure or hangup should affect only the call it belongs to.

Right now the registration listener removes itself after any state change it handles. On a Failed registration it also sets `core` to null. One failed attempt therefore discards the core and stops listening, and linphone's own retry can never be reported as a success. I'd keep the core on failure and remove the listener only once registration reaches Ok. That way a later successful retry is still logged, and nothing that uses `core` afterwards ends up with a null reference. Intermediate states now simply leave the listener in place.

In the call-state listener, both Error and End call `endCall()` unconditionally. The event may come from some other call, such as a rejected incoming one, and `endCall()` still tears down `currentCall`. I'd compare `call` against `currentCall`. On Error, only the current call gets torn down, while the callback still receives code 3. On End, teardown and handing over `recordPath` happen when the call is the current one or when there is no current call. Any other call gets `onCallEvent(2, null)`, which leaves the active recording path alone. A test should check that ending or erroring a second call keeps `currentCall` alive, and that a failed registration leaves `core` non-null.